The boolean overloads of the model getters, such as getFailedItem(boolean), getErrorCode(boolean) and getErrorString(boolean), name their flag differently from class to class: justvalue here, isOuterCall or forUserFriendlyData elsewhere. In every case the flag means the same thing. True returns the value or its default, and false returns the raw field, which may be null. The names are confusing and somewhat misleading. I want one consistent parameter name, with matching Javadoc, that says plainly what passing true does.

In this class each boolean getter has the form `return justvalue ? getX() : x;`. With the flag true it calls the no-arg getter. For failedItem, per the existing comment, that lazily creates and stores a default, so the field is no longer null afterward. With the flag false it returns the raw field, possibly null. The name "justvalue" reads as if true means "give me the raw value", which is close to the opposite of the behaviour. Other model classes say the same thing with "isOuterCall" and "forUserFriendlyData". A reader has to check each class to learn which polarity is meant.

I'm choosing "useDefault" because true means exactly "fall back to the default when unset". It also keeps the existing polarity, so no call site has to change. Inverting the flag, or replacing the overloads with something like Optional-returning methods, would touch every caller for no behavioural gain. Java parameter names are not part of the method signature, so this is source- and binary-compatible. The @param tag in each Javadoc has to change along with the parameter, and so do prose comments that mention the old name, as in ErrorInfo.

Behaviour stays identical. That includes the side effect of storing a default on the true path, and the boxing through Long.valueOf for errorCode. Existing tests of the getters should keep passing. A test worth pinning down: on a fresh instance, getFailedItem(false) returns null, getFailedItem(true) returns a non-null default, and a later getFailedItem(false) returns that same stored value.